In the accent-stripping helper of the cotos classification fragment, the parameter is named `str`. That name is vague and reads like a type rather than a meaning. Please give it a descriptive name so the method is easier to read. How the method behaves, and what it returns, should stay exactly the same.

The private method eliminaAcentos takes a string named str. It returns "" when the input is null or blank after trimming. Otherwise it normalizes the input to NFD and strips only the combining marks in the range \u0300–\u0301, which are the grave and acute accents, so "ñ" keeps its tilde. The only problem is the parameter name: str says nothing about the role of the value. I'll rename it to text throughout the body: the null check, the trim-length check, and the Normalizer.normalize call.

This is a rename local to a private method, so its callers are unaffected. The Javadoc above it probably doesn't refer to the parameter by name, but I'll check for a @param tag to update. I'm deliberately not touching the regex range or the blank-input handling, so behavior is unchanged. The existing expectations still hold and are what a test should pin down: "Jaén" becomes "Jaen", "ñ" is preserved, and null or whitespace-only input yields "".